Triggering the edit action on the profile screen should open the collect-book screen for a new collect book, but today nothing opens. Collecting that action should open the screen with no id and emit no new ProfileState, like the other navigation actions.

Right now ClearCacheLambda reaches navigation through presenter.store.loadTerms.openScreen(screenId = null), which is not the navigator the sibling flows use. Its collector is typed FlowCollector<Any?>, which does not match the handler's flow of ProfileState. In PrimaryVeltaRexHandler the branch builds ClearCacheLambda inside flow { } but never invokes it, so collecting that flow does nothing. I am switching the handler branch to ReloadEditVeltaRex and having it call .invoke(this). TabClickEffect and PlayBoxRefreshFlow are getting the same kind of fix.

Inside the lambda I take the same route those two now use. I cast presenter.store to PaymentTermsRepository, then its settings to AppNavigator, then call openScreenById(null). That keeps one navigation path instead of a separate openScreen hook. The catch is that either cast throws if the runtime type differs, and that error surfaces in the collector. The lambda still emits nothing, so the collector is only retyped to ProfileState for consistency.

A test should collect the flow for this action and check three things: openScreenById receives null exactly once, no state is emitted, and a second collection navigates again because the flow is cold.